In the draw board page list and the note list, rows can be swiped open to show actions. After a row is deleted or the list scrolls, a recycled row can come back still swiped open, showing another item's actions. Every freshly displayed row should start closed.

DrawBoardAdapter's onBindViewHolder fills the index text and image for each page, but never touches the swipe state of the item view. RecyclerView reuses holders, and the root view keeps its open state across binds. So when one row is opened and then removed, or scrolled away, the same view can be bound to a different page and still show its action buttons, pointing at the wrong item. The item root is probably a SwipeItemLayout, which I need to confirm in the layout. The simplest fix is to cast holder.itemView to SwipeItemLayout and call close() at the start of every bind. That resets state right where data is assigned. Tracking which position is open in the adapter would add bookkeeping I don't need.

NoteListAdapter has the same pattern and needs the same fix. The test for it should open the first note, delete it through the confirm dialog, wait for the count to go from 3 to 2, lay the list out again, and then assert that the new first child is not open.